The Verilog system-task handlers ($fflush, $fgets, $fgetc, $fdisplay, $feof, $ferror, $sformat, $swrite and others) still use the older member-value API and return NO_VALUE. They should follow the current value-holder conventions, so that every handler behaves consistently and the old API can be retired.

In XVlogDollarFflush, updateValue stores each incoming argument through setMemberValue, while the evaluation path reads arguments back with getValueDirectly. Both return statements give IELParamValue.NO_VALUE: the early exit where the file id is empty and the flush is still done with null, and the final return after flushing. The sibling handlers for $fgets, $fgetc, $fdisplay, $feof, $ferror, $sformat, $swrite and $dvt_display follow the same pattern. I want storage to go through putValueDirectly so it pairs with getValueDirectly, and I want the "nothing returned" result to be IELParamValue.EMPTY everywhere. That means I change them all together rather than adding an adapter in the base class.

Nothing else about the behaviour should change. The null flush on an empty id stays, and vfileIdParam is still passed whole to NumericConverter.flush. Callers that compare a handler's result against NO_VALUE need checking, since they will now see EMPTY. Tests should confirm that an argument stored through updateValue can be read back. They should also confirm that $fflush returns EMPTY both when the id is empty and when it is valid.